In HnTask, the manager parameter of initializeTask is called `downloader`, though the task serves both downloads and uploads. The name should read as the HnManager it is, and the javadoc `@param` should match, so readers aren't misled about the task's role.

Right now initializeTask takes an HnManager named `downloader` and assigns it to the static sHnManager. The javadoc describes it as "The HnManager that owns this task" under that same `@param downloader` tag. Yet the same method takes an isDownload flag, so the task handles uploads too. The parameter name is a leftover that suggests a narrower role than the class has. Renaming it to `hnManager` matches the type and the field it feeds. The `@param` tag has to change with it, or the javadoc will point at a parameter that no longer exists.

This is a pure rename of a local parameter. Callers pass it by position, so no call site changes. The behavior around the static sHnManager stays as it is, and so does the existing comment about the null lock. A related cleanup in SocketListenerTask renames `state2` to `outstate` and likewise changes no behavior. I don't need a new test. The existing build and javadoc checks should simply still pass.